The shop product cache is supposed to stay capped at 75 entries, but trimming keeps the oldest rows and discards the newest. Fresh products vanish right after they are stored while stale ones linger. Trimming should keep the 75 most recently created products instead.

The trim statement in ShopDAO_Impl, prepared as __preparedStmtOfTrimToLimit, deletes every row of shop_products whose id is not in a subquery that orders by created_at and takes LIMIT 75. That ordering has no direction, so it is ascending, and the survivors are the 75 oldest rows. Once the table is full, every newly inserted product falls outside that set and is deleted at the next trim. The comment above the query describes exactly this, which means the behaviour is what the code says but not what a cache cap needs.

The fix is to make the subquery order by created_at DESC, so the 75 newest rows survive, and to update the comment to match. I'm keeping the NOT IN shape and the limit of 75 as they are. Ties on created_at at the boundary remain arbitrary, which I accept. I should probably check whether the DAO interface declares this query elsewhere, so that the two stay in agreement. A test should insert more than 75 rows with distinct timestamps, trim, and assert that exactly the 75 newest ids remain.